The click handlers in our view-binding classes name their View parameter `p0`. That name says nothing about what the argument is. Readers of these binders, such as the ones for the relationship path, relative and main screens, should see a parameter name that says it is the clicked view. Behavior should stay exactly the same.

Every `DebouncingOnClickListener` override in `RelationshipPathFragment_ViewBinding` declares `doClick(View p0)`. The same is true for `RelativeFragment_ViewBinding` and `MainActivity_ViewBinding`. None of the bodies touch the parameter. Each one just forwards to a target method such as `onMessageUserClick`, `onMessageUser`, `shareOnFacebookClicked` or `onLearnMoreClick`. So the name only matters to people reading the code, and `p0` tells them nothing. I'm renaming it to `clicked` in every override. That describes the argument and is consistent across the three binders. Leaving one file as `p0` would just bring the inconsistency back.

A parameter name is not part of the override's signature, so the rename can't change dispatch. The existing comments about debouncing stay as they are. Nothing outside the anonymous classes refers to the parameter, so no other code needs updating. I don't need a new test. The existing click tests, if any, should still pass, confirming each view still calls its target method once per tap.